The OTA code can turn a numeric firmware version into dotted text, but not the reverse. Callers that hold a dotted version string such as "1.2.3" need a plain integer, for example to compare versions. Text that is not a number must give a clear sentinel value instead of throwing, so a malformed version cannot crash an update check.

Today SOtaViewModel only goes one way. A helper near the end of the class builds "$major.$minor.$patch" from an Int, with the patch zero-padded to two digits. Nothing parses a dotted string back. Callers probably either parse it themselves or do without. I'll add a top-level extension on String after the class closes, so any code can use it without a view model instance. It removes the dots, calls Integer.parseInt, and returns -1 from a catch on Exception. That one catch covers empty strings, letters such as a "v" prefix, and values too large for an Int. I'm also dropping the stray blank lines between the import groups while I'm in the file.

Removing the dots has a weakness I need to record. "1.10" and "11.0" both become 110, so segment boundaries are lost. I'll state that in a comment. Any caller that compares versions with two-digit segments still needs a look. If such versions can occur, splitting on dots and weighting each segment would be more correct. A test should check that "1.2.3" gives 123, that "" and "abc" give -1, and that an over-long digit string gives -1 rather than throwing.